The open dialog of the sample editor or an effect panel is recorded on the controller, so view code has to reach into the controller to claim or release it. That record should sit with the shared view helpers. Scene-slot pickers also need one consistent label for a slot on their buttons and in their messages.

Today EffectPanel stores its new dialog in SoundSetController.activeDialog, and BaseView.releaseDialog clears that field on dismiss. That ties plain view classes to the controller for a piece of UI state. I'll add a static activeDialog to ViewUtil, next to externalActivityPending and pickerActive, and point EffectPanel and BaseView at it. The sample editor should probably record itself there too, which still needs a look. releaseDialog must keep clearing the field only when the dismissed dialog is the one recorded, so a stale dismiss can't wipe a newer dialog. Other readers of the controller's field, such as the tabbed-dialog test, need checking.

For the pickers I'll add slotLabel and getSlotName, both delegating to getSceneName for now, so "Scene n" stays in one place. The sample-editor test should pin down this flow: open the editor empty, bring in a WAV through the sample browser, and confirm the editor dialog is still showing with the same loadParams.